Logging goes through several different third-party LogUtil-style wrappers, and some use unclear names. In ShareHelper, the share-failure path logs through com.base.log.LogUtil. Logging should use the platform's standard Android logger with a class tag, so output is consistent and no longer depends on those wrappers.

When a Umeng share fails, ShareHelper shows a "分享失败" toast. If the throwable is non-null, it also logs "umengshare:throw:" plus the message through com.base.log.LogUtil.e. That import is the file's only tie to the wrapper. Other classes use other wrappers: com.log.util.LogUtil, com.common.log.LogUtil, and one with an unclear name, a_2. So I'm moving all of them to android.util.Log with an explicit tag. For ShareHelper I'll use the tag "ShareHelper", keep the message text unchanged, and keep the null guard.

I'm calling Log directly rather than adding one more project-level wrapper. The standard logger already covers tags and levels, and another layer would just repeat the problem. This file needs its import swapped and its one log call rewritten to pass a tag. Whether any code still depends on com.base.log probably needs a look before that dependency is dropped. No behavioural test is needed. It's worth checking that it compiles and that a failed share with a null throwable still only toasts.